When a player takes off a piece of the full armor set, the positive effects the set grants stay on them. Once the set is no longer complete, those effects should go away. Effects the player got from other sources must be left alone.

At the end of every server tick, the handler loops over the server's player list. For anyone who passes isWearingFullArmor, it calls applyAllPositiveEffects. When the check fails, nothing happens, so effects granted earlier simply stay. Calling removeAllPositiveEffects on every tick for every player without the set would be wrong. It would wipe effects that players got elsewhere, such as a speed potion, even if they never wore the armor at all.

Instead, I'll record which players had the full set on an earlier tick. Effects get removed only on the tick where such a player drops out of that record. That way the removal runs once, not every tick. I'll use a weak-keyed set so players who leave don't pile up in memory.

Tests should check two things. A full set gives all thirteen effects, and those effects are cleared once a boot comes off. A player wearing only three pieces gains nothing and keeps an unrelated speed effect.